The remote-host accessor on the web client is spelled getremoteHost/setremoteHost, and a few nearby names are misspelled too (imgaeUrls, SCANNIN_GREQUEST_CODE, pathes, SetSystemUpdateTime). Callers and tests have to repeat the odd casing. We want conventional camelCase names throughout so the API reads naturally and is easier to find.

WebApiBase exposes the host through getremoteHost and setremoteHost. AppBase.onCreate calls the setter with AppConfig.REMOTE_HOST. The startup test reads the value back with the getter and checks it against "http://127.0.0.1:18080" and AppConfig.REMOTE_HOST. The lowercase "r" breaks normal bean naming. That is the cause. I am renaming the two methods to getRemoteHost and setRemoteHost rather than adding correctly named aliases beside them. Keeping both spellings would leave two entry points with no gain.

Because this is a public rename, every caller has to move with it. That includes AppBase, this test, and any other use, which still needs a search. I am using the same pass to fix other purely cosmetic names. These are the locals in MainFragment and RepairFormActivity, the request-code constant, the varargs parameter, and AppConfig's SetSystemUpdateTime, which becomes setSystemUpdateTime. None of these should change behaviour. The test only needs to keep asserting the same two host values through the new getter, so it confirms the rename did not change what onCreate stores.